The modify-name screen is hard to read and out of step with the other personal-info screens. Its edit field and delete button don't follow the short suffix naming the other screens are moving to (for example phoneEt, verifyCodeEt). The hint colour also comes from a helper with an unclear name. I want this screen to match its siblings and use the standard AndroidX colour lookup, so it can be maintained. It should behave exactly as it does now.

Right now initView binds name_et and name_delete_ib into nameEditText and nameDeleteButton. initEvent hooks up the touch, focus, text-change and click listeners. It also sets a hint whose grey comes from e.h.f.a.a(this, R.color.FFC9C9C9), a call whose meaning is unclear from its name. loadData prefills the field with extraData, and confirmModify reads and trims the text. Then it shows the please_enter_name toast when the text is empty and applies the length >= 30 check. None of that logic needs to move. The goal is readability and consistency: the invitation-code and phone screens are getting the same Et/Ib renames and the same colour call.

I'll rename the fields to nameEt and nameDeleteIb. I'll replace the helper with androidx.core.content.ContextCompat.getColor, written fully qualified like in the sibling screens, so the imports stay as they are. The field declarations and any other references, such as the click, touch or text-watcher handlers elsewhere in the class, probably need renaming too, and I still need to check them. A quick test should confirm four things: the hint renders in the FFC9C9C9 colour, the field is prefilled from extraData, an empty name still triggers the please_enter_name toast, and the delete button still responds to clicks.